The ride offer and active ride app models now use snake_case property names, and the offer's pickup duration is named as a pickup ETA. The converters from the driver proto messages still pass the old camelCase named arguments, so this conversion code no longer matches the models. The proto offer and active ride must convert into the renamed models with the same values and null handling as before. Some callers also expect to reach these conversions through a named mapper object, RideMapper, rather than only through the extension functions. Ride offers and active rides must keep reaching the UI intact.

Today this file has three extension functions. One turns a proto RideOffer into the app RideOffer, one turns a proto ActiveRide into the app ActiveRide, and one turns a proto RideLocation into a RideLocation. Every model field is filled by a named argument: rideId, distanceKm, estimatedFare, durationMin, pickupAddress, rideDocId, driverRoute, routeDistance and so on. Pickup and dropoff become null when the proto lacks them, and their addresses fall back to an empty string. The passenger's rating string parses to a double and defaults to 5.0. An empty driver route becomes null.

The models' constructor parameters are now snake_case. That is probably so they line up with how the data is keyed elsewhere. Each named argument here has to follow: ride_id, distance_km, estimated_fare, passenger_name, pickup_address, dropoff_address, ride_type, trip_distance_km, trip_duration_min, booked_by_name and booking_notes on the offer. On the active ride they become ride_id, ride_type, driver_route, route_distance, route_duration, estimated_fare, booked_by_name and booking_notes. Two fields are more than a case change. The offer's durationMin is now eta_pickup_min, so the proto's durationMin must feed it. It must not be confused with tripDurationMin, which goes to trip_duration_min. On the active ride, rideDocId is now id, and it takes the proto's id field, not rideId. I need to check those two pairings against the proto definitions, because swapping them would still compile.

I keep the proto getters unchanged, because only the model side moved. I also keep named arguments, not positional ones. With this many same-typed Strings and numbers, positional order would hide exactly the swaps I am worried about. For the callers that want a named mapper, I add a small RideMapper object that delegates to the existing extension functions. Giving it its own copy of the mapping would leave two mappings to drift apart. The extensions stay available, so current callers are untouched.

The null and default handling stays exactly as it is. That covers hasPickup and hasDropoff guarding the locations and addresses, the 5.0 rating fallback, and takeIf turning an empty route into null. RideLocation still takes lat, lng and address positionally. Any other code that builds or reads these models by the old property names probably needs the same renames. That includes screens, serializers and tests, and they still need a look.

A test should build a proto RideOffer with every field set and check each one on the resulting model, especially that durationMin lands in eta_pickup_min and tripDurationMin in trip_duration_min. A second offer test should have no pickup or dropoff and check for null locations and empty addresses. For ActiveRide, it should check that id and ride_id carry different source values, that an empty route maps to null, and that an unparseable rating gives 5.0. Finally, RideMapper's results should equal those of the extension functions.